When an interstitial ad load is started while an earlier one is still pending, the loading screen from the first request can stay on screen for good. The helper only remembers the most recent loading dialog. So when the earlier request finishes, by failing or by loading, it closes the newer dialog instead of its own. The older dialog is left showing, and in the non-cancelable path the user cannot back out of it. Each request should close exactly the loading dialog it opened. Then no loading screen is ever stranded, whatever order the requests finish in.

Both load paths in InterstitialAdHelper build a new Dialog, assign it to the shared `dialog` field and show it. They then start the ad request, and the callbacks call `dialog?.dismiss()` in onAdFailedToLoad and onAdLoaded. Because the callbacks read the field when they run, not when the request starts, an overlapping second load changes what they see. The first request's callback then dismisses the second dialog, and the first dialog is never dismissed. The comment above the assignment already says a dismiss only reaches the latest dialog, so the code knows about this. In showInterstitialAd the dialog is made non-cancelable, so an orphaned one there blocks the user completely. In the other path it at least stays cancelable.

The fix I want is small. Right after `show()` in each path, I capture the dialog in a local, `loading`, and have both callbacks dismiss that local. Each callback is then tied to the dialog its own request created. I considered refusing a second load while one is pending, or dismissing the old dialog before replacing the field. Both change behaviour for callers, and neither fixes a stale callback closing a newer dialog. The local capture keeps the field as is for anything else that reads it, and it only narrows whose dismiss reaches which dialog. The comment on the field assignment needs rewording so it no longer describes the old behaviour. `mInterstitial` is still a shared field that a late callback can overwrite. That is a separate matter and not something I am touching here.

A test should start two loads back to back and then complete the first request. It should assert that only the first dialog is dismissed while the second stays showing. Completing the second should then dismiss it. I would check this for both the failure and the success callbacks, and in both load paths.